The field that holds the text last shown in the text area is called `abcabc`. The name says nothing about its purpose, and only a trailing comment explains it. Anyone reading the button handlers has to look back at the declaration to understand what is being stored. I want the field, and similar throwaway names used for the same display text, to have a name that says it holds the displayed string. Every button must keep behaving exactly as it does now. The goal is readability only, so the handlers make sense on their own.

Today `actionPerformed` matches the action command against each button label. For the four action buttons, it calls `xCalledMain` with a code from 0 to 3. For the help and version buttons, it builds a string by concatenating `HelpData` or `VerData` entries until it reaches the "-----end-----" marker. In every case the resulting string goes into the `abcabc` field and then into `textArea.setText`. The field exists only to remember what was last displayed, which the comment "最後に表示した内容" confirms. So a name like `dispString` describes it directly, and the comment can stay as a short gloss.

I am choosing a pure rename and not restructuring. The six branches repeat the same assign-then-setText pattern, and I could fold them into a helper or drop the field in favour of locals. That would change the shape of the handler, and the field is package-private, so something else in the package might read it. Whether anything does still needs a look before I touch it. A rename keeps the field, its visibility and every branch's logic intact, and the compiler will catch any missed reference. The comment inside the "Batchファイル作成" branch names the field explicitly, so it must be updated too, or it will point at a name that no longer exists.

The same identifier appears in another file of the project, which declares `JavaBatchMakerM` with its own `actionPerformed`. That file also builds the initial help text in a local called `abcystr`. I will rename those consistently, using `dispString` for the field and `disp` for the local, so a search for the old names comes up empty.

Verification is mostly a matter of compiling cleanly. A check should confirm that each button still puts the same text in the area, including the concatenated help and version text ending just before the marker.